The news list adapter that shows Google banner ads refers to the ads library through short, unclear names: a request class, its builder, a load method and a listener callback. It also has comments that point to methods like o(), q() and r() that don't match anything a reader recognises. Because of this, the ad code is hard to follow and probably doesn't build against the published Google Mobile Ads SDK. I want the adapter to use the SDK's documented request, load and ad-loaded calls, with comments that name the real methods, and no change to how ads appear.

Right now the ad holder casts googleAdContainer to AdView and builds a request with new f_2.a_2().c(), then passes it to googleAdView.b(). In loadGoogleAd it attaches an anonymous com.google.android.gms.ads.c_2 whose r() override calls super.r(), makes googleAdContainer visible, and shows decorationLine only when showDecoration is set. Then it builds and loads a second request the same way. The comments follow the same pattern. The class Javadoc and the getItemViewType note say types are handled in o(), the click handler comment mentions q(), and the listener comment mentions r(). The real methods are onCreateViewHolder, getAdapterPosition and the SDK's ad-loaded callback.

The problem is naming. f_2, a_2, c(), b(), c_2 and r() are unclear, and they probably don't match the public types in the ads dependency. That would break the build and leave readers guessing at the behaviour. I will move to the SDK's public surface: AdRequest with its Builder and build(), AdView.loadAd, and AdListener with onAdLoaded. I could add a small local wrapper that keeps the short names. I'm rejecting that because it keeps the confusion and adds code with no purpose. Calling the SDK directly is what anyone reading its documentation would expect.

Behaviour should stay the same. The container still becomes visible only inside the loaded callback, and the decoration line still follows showDecoration. The override must keep calling super.onAdLoaded(). The cast comment stays accurate, since a non-AdView at R.id.googleAds still throws ClassCastException. I'll leave the two load sites as they are, and only give their calls the right names.

Other files probably use the same short names for ad classes and callbacks, and each of them needs the same treatment. I also need to check that the declared play-services-ads dependency version exposes AdRequest.Builder, loadAd and AdListener.onAdLoaded with these signatures. At minimum, a test should confirm that the adapter compiles against the real SDK. Beyond that, a test should confirm that firing onAdLoaded on the attached listener makes the container visible, and sets the decoration line to VISIBLE or GONE according to showDecoration. It should also confirm that getItemViewType still returns the group's type unchanged.